Parameter null-checks across the codebase call an unclear helper, `o.l.b.K.e` (also imported as `o.l.b.Intrinsics.e`), instead of the standard Kotlin runtime intrinsic. The code is hard to read and tied to an odd class. These checks should use Kotlin's own null-check call while keeping the same behaviour.

In `VerifyFragmentFactory.createFragment`, the `@NotNull` `fragment` parameter is checked with `K.e(fragment, "fragment")` from `o.l.b.K`. Then an `ExtractFrameFeature` is built from the fragment's shoot type and caller context. The helper name says nothing, and other classes reach the same check through different aliases. These include `o.l.b.Intrinsics.e` in `TabCreatorBase` and a fully qualified `o.l.b.K.e` in `WorkThreadTransformer`, where a local `K` type already exists. I'll point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name string.

The name strings stay as they are, including special ones like "<set-?>" and "$this$std", so any failure message still names the same parameter. This probably needs kotlin-stdlib on the compile classpath, so that still needs a look. The rest of `createFragment` stays the same. Other files that still import `o.l.b.K` need converting in the same way. A test should pass null for `fragment` and expect the null-parameter exception naming "fragment", then pass a valid fragment and expect a feature back.